The news detail fragment does not match the shared base class for article detail screens, and it no longer compiles against it. It still calls a scroll view, a content-loaded flag, a banner method name and a bottom-blocks helper that the base class no longer provides. It also uses the old streaming session type and the old unit-result type. The news screen should build and behave like the video, folder, preview and test screens. That means the same banner hook, the same loaded-state gating for auto-playing the first video, scroll tracking on the shared content view, and comments followed by a "do not miss" related-news section at the bottom.

Right now the news fragment extends the shared article fragment but still uses an older set of names. It registers and unregisters its player-bar scroll listener on `scrollView`. `sendFirstVideoEvent` only proceeds when `contentLoaded && isActive`. It overrides `getBannerTitleRes`, ends `setupBlocks` with `addBottomBlocks()`, and keeps its player handle as a `StreamingSession`. Its Firebase trace configurator returns `UnitResult.INSTANCE`. The sibling fragments are being moved to one vocabulary. Video, folder, preview and test all now override `getBannerResId`, gate playback on `beanLoaded`, and in video's case use `contentView` for the scroll listener. So the news fragment has to follow the same contract, or it will fail to compile.

The fix is to rename rather than restructure. The banner override becomes `getBannerResId`, and the jvTech/regular choice between `tech_news_banner` and `news_banner` stays as it is. The load gate becomes `beanLoaded`, and I update the comment in `setupBlocks` that names the flag, so it doesn't point at a field that no longer exists. Both `addScrollListener` and `removeScrollListener` switch to `contentView.getViewTreeObserver()`. They must move together: if registration and removal target different observers, the listener leaks and keeps calling `checkPlayerBarVisibility` after the screen goes inactive. I could have kept a local alias for the old scroll view, but the other fragments reference `contentView` directly, and the base class is the single source of truth.

For the bottom of the page, I replace `addBottomBlocks()` with `addCommentBlocks()` followed by `addRelatedNewsBlocks(R.string.block_title_news_do_not_miss)`. That is exactly what the video and preview fragments now do. The order matters for layout: native ad, then comments, then related news, then the BTF `BannerAdBlock`. The title is passed explicitly rather than defaulted, which keeps the choice visible at each call site.

The player handle type changes from `StreamingSession` to `Player2`. `configureTrace` now returns `kotlin.Unit` instead of `UnitResult`, since it is passed as a Kotlin lambda returning Unit. The imports change with it. I should check that every method called on `playerTrackingHandle` elsewhere in this class still exists on `Player2`. That part of the file needs a careful look, because a rename of the type may not mean identical methods.

For testing, I'd check three things. First, that the first-video event fires only after the bean loads and the fragment is active, and that the early `sendFirstVideoEvent` call from `setupBlocks` is still a no-op. Second, that the banner resource switches correctly on `isJvTech()`. Third, that add followed by remove on the scroll listener leaves no listener attached to `contentView`'s observer, and that adding again after a removal registers a fresh listener. A block-order assertion on `setupBlocks` would also pin the comments-then-related-news-then-banner sequence.